In the clock preparation task, the hand-off of the prepared bitmap to the view's handler is more verbose than it needs to be. Two branches each build a throwaway Message local just to send it, and that keeps an extra import alive. The goal is tidier code with unchanged behaviour: the same message codes, the same bitmap, the same handler.

Right now ClockPrepareTask checks whether view.oldHour is empty. If it is, it copies newHour and newMinutes into the old fields and obtains a message with code 1 carrying canvasBitmap. Otherwise it obtains a message with code 2. In both branches it stores the result in a local Message msg, sends it through view.mHandler, and then clears refreshPending. The local is never used again, so the only reason to keep it is readability. With it gone, the android.os.Message import is dead.

I'll pass obtainMessage directly into sendMessage in each branch and drop the import. I'm not merging the branches into a single call with a computed code. The if still has to copy the old hour and minutes, so keeping two explicit calls makes the distinction between codes 1 and 2 obvious. The order of side effects stays the same: the old fields are copied before sending. ClockDialRefreshTask gets the same treatment, writing to view.mTempRect directly and dropping its Rect import. This is a pure refactor. An existing rendering test would only need to confirm that the handler receives code 1 on the first pass and code 2 afterwards, each carrying the bitmap.